When someone registers with an e-mail address that already has an account, the register page offers to go to sign-in. Today the sign-in view opened from that prompt takes on all of the options the caller passed to the register flow, on top of the typed e-mail and password. The wanted behaviour is that this sign-in view opens with only the typed credentials for auto-login, so it starts from a plain state rather than one shaped by the caller's register-page setup.

Right now, when the "already registered" callback fires in `EmailRegisterPresenter`, it closes `mRegErrorDialog`. It then builds the auto-login bundle with `QihooAccountLoginPresenter.generateAutoLoginBundle` from the view's e-mail and new password, merges it into `mJumpBundle` and opens `qihoo_account_login_view` with `mJumpBundle`. The login view therefore inherits everything the caller configured. The comment says this includes the e-mail-only mode, the find-password way and the agreement links. I want the login view opened with just the credential bundle instead. I still keep the `putAll` into `mJumpBundle`, so any later view this presenter opens with that bundle carries the credentials too. I rewrite the comment to say exactly that, instead of claiming the login view keeps the caller's options. Other paths into the login view probably still pass `mJumpBundle`, and they need a look to make sure this stays a deliberate one-off.

On the test side, `alreadyRegisteredEmailLeadsToSignInWithTheCallersOptions` asserts the old behaviour. After the failed sign-in, it checks that "forgot password" leads to the e-mail reset page with no phone field. That no longer follows, so the test goes. With it go the `AlertDialog` and `ShadowAlertDialog` imports, which nothing else in the file uses. A replacement test should pin down that confirming the dialog opens sign-in and tries the typed e-mail and password. It should not assume the caller's option flags carry over into that view.